The two HTML listing parsers are named FilmListParser and FilmParser. Neither name says which source site it scrapes, so it is easy to call the wrong one. The parsers should carry names that make the ATVN and VGTV sources obvious. Their behaviour must stay as it is.

At present, ListFetchTask.loadSearchResults builds the advanced-search URL from the ATVN host, the year and the page. It passes that URL to FilmListParser.fetchFilmItems and turns each returned Element into a Movie through FilmListParser.parseFilm. LoadListingTask, LoadFilmsTask and SearchTask's ATVN path call the same pair. SearchTask's VGTV path calls FilmParser.fetchFilmElements and FilmParser.parseFilm. "FilmListParser" and "FilmParser" tell you nothing about which site's markup each one expects, and they read almost alike. I'm renaming the classes to AtvnScraper and VgtvScraper.

This is a rename and nothing more. The method names and signatures stay the same, and so does the null-instead-of-throwing contract stated in the class docs, so the null checks at each call site still hold. In this task I only swap the class qualifier on both calls. The other tasks get the same edit. Beyond the call sites I've listed, I still need to search for any remaining references to the old names, imports included, or the build will break. I don't need a new test here. The existing behaviour around null results and skipped null Movies should come through unchanged.